On the "partner already connected" success screen, returning to the screen after it has been left and shown again can make LiveData updates fire more than once, or reach a screen whose view is gone. The cause is that the screen's observers stay tied to the fragment instead of its view. Tapping the update button before the account has loaded also sends an update for an account id of "null". The screen should react exactly once per update while its view exists, and it should do nothing on a tap until there is a real account id.

Right now the fragment registers its observers with `this` as the lifecycle owner. That covers partner data, account, accountId, accountStatus, the token-expiry signal and the removed event. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, for example on back navigation, the setup runs again. Fresh observers get added while the old ones are still attached. Each update then runs several handlers, and some of them touch a view that no longer exists. The fix is to pass `viewLifecycleOwner`. The observers then detach when the view is destroyed, and each recreation starts clean. I'll change the comment so it says the observers stop with the view. The error, connecting and data-partner fragments have the same pattern, so they get the same change.

The button handler has a second problem. It reads `viewModel.account.value?.id.toString()`. If the account or its id is null, that produces the literal string "null". The update config is then built with that string as the id. The handler also sets `removalRequested = true` before reading the id. If I only bail out after that flag is set, an early tap would lock the button for good. So I'll read the id first. If there is none, I return from the click listener. That happens before `removalRequested` is touched, so a later tap still works once the account arrives.

Tests should check two things. After a view is destroyed and recreated, one emission of account or accountStatus runs the handler exactly once. A tap with no loaded account sends no update and leaves the button usable. A tap after the account loads sends one update with the real id.